When an item has no avatar URL (empty or null `getTxurl()`), the default `head_jz_js` picture in the subject list shows as a plain square crop instead of with rounded corners. It should match the rounded look other avatars are meant to have, so the list looks consistent.

In the branch for an empty or null `getTxurl()`, the Glide request for `R.drawable.head_jz_js` first calls `transform(new CenterCrop(context), new GlideRoundTransform(context, 3))` and then calls `centerCrop()`. In Glide's request builder, `centerCrop()` works by setting a transformation itself. Probably each call replaces the earlier one rather than adding to it, so the trailing `centerCrop()` throws away the rounded-corner transform and only a plain center crop is applied. That would explain the square placeholder.

The smallest fix is to reorder the calls so `centerCrop()` comes before `transform(...)`. The explicit transform then wins, and it already contains its own `CenterCrop` followed by `GlideRoundTransform`. Dropping `centerCrop()` entirely would also work. Reordering keeps the rest of the chain unchanged: `override(100, 100)`, `DiskCacheStrategy.ALL`, `crossFade()` and the target `vHolder.iv_head`. The else branch that loads a real URL still needs a look for the same ordering problem. A check should confirm that the default avatar renders with rounded corners at the same size.